When a user confirms saving in the trace cooperate process editor, the screen closes right away and returns the confirmation result to the caller. Because closing destroys the embedded chart page, the flowchart save in the page may never run, and edits can be lost while the caller believes they were saved. The editor should stay open until the page has actually run its save, and only then report success and close.

Right now `save()` fires the page's `saveFLowchart()` through `loadUrl` with a `javascript:` URL. In the same call it builds the result intent with `activityType` and `sureFlg`, calls `setResult`, and then `finish()`. `loadUrl` is fire-and-forget. `finish()` tears the activity down and destroys `traceProcessWebView`, so the script can be dropped before the iframe's `saveFLowchart()` executes. The fix is to run the same expression with `evaluateJavascript` and do the `setResult` and `finish()` inside its `ValueCallback`. That callback runs after the page has evaluated the script. I could post a delay or wait for a JS bridge call from the page, but a delay is a guess. A bridge would need page changes. The callback already gives the ordering I need. I ignore the returned value, since `saveFLowchart()` probably returns nothing useful. Inside the anonymous class, `this.getClass()` would name the callback, so it must become `TraceCooperateEditProcess.this.getClass()`. Otherwise the caller would no longer recognise the result. The `onOk` comment in the dialog needs rewording to match the new order.

A test should confirm the dialog, then check three things. The WebView has not been destroyed, the editor is still on top, and the evaluated script is exactly the save expression. It should then fire the captured callback and check that the WebView is destroyed and that the apply-edit activity is back on top. The existing save test has to drive the callback as well.